SafetyNetClient is declared against a base class, options type and exception-mapper class whose short names say nothing about their role. The client should be typed against the standard Play services client, API and options types, matching its API descriptor and builder, so it compiles and reads clearly.

Today SafetyNetClient extends tb.c_2, with tb.a_2.c_2.c_3 as its options type. Its package-private constructor calls super with the Application, SafetyNetApi.api, null, and a new M.c0_2. SafetyNetApi.api is becoming an Api<Api.ApiOptions.NoOptions>, and ClientBuilder is becoming an Api.AbstractClientBuilder producing a SafetyNetGmsClient. GoogleApiWrapper, ApiKey and MethodApiCall now take GoogleApi, Api.ApiOptions and ApiExceptionMapper. So the client has to extend GoogleApi<Api.ApiOptions.NoOptions> and pass an ApiExceptionMapper. Otherwise its super call no longer matches the descriptor's type, and it could not be handed to GoogleApiWrapper. Keeping the old names here, or bridging between the two sets, would only split one type into two names.

The behaviour should stay the same. The constructor stays package-private, so callers still go through SafetyNetApi.createClient. The third argument stays null, and a fresh mapper is still built for each client. MethodApiCall requires that callback to be non-null before it reports a failure, so the mapper must always be passed. Any other code that still names tb.c_2 or M.c0_2 needs a look. A test should check that createClient returns a client built on SafetyNetApi.api, and that a failed call surfaces through the task as an exception mapped from its status.